Across the presenters, the success callbacks of BaseModel.OnRequestCallback name their parameter requestList, even where the response is decoded into a single object such as Up6101 or Up3209 rather than a list. That name misleads anyone reading the code about what the callback receives. What we need is for every presenter's onSuccess parameter to use one consistent name that reflects a BaseBean<String> response. This is a readability cleanup only. No behaviour, decoding or view calls should change.

In this presenter, getStallInfo, getStallLine and getReportInfo each pass an anonymous BaseModel.OnRequestCallback. Each onSuccess receives a BaseBean<String> called requestList and hands it to AESUseUtil. The first two decode it with AESToJsonList into Up4004 or Up4001 lists. The third decodes it with AESToJson into a single Up6101. So the parameter is always the raw encrypted bean, never a list, and the name is wrong in every case. It is most misleading for the report call.

I'll rename the parameter to tBaseBean everywhere and update its single use in each body. The name describes the type it holds and matches what other callbacks can converge on. A full refactor of the decoding into a shared helper is tempting, since every callback repeats the same decode-then-forward pattern. But that would change structure across many presenters and widen the risk for what is meant to be a naming fix, so I leave it out.

The same rename has to happen in the other presenters that implement onSuccess the same way: HebaoSubPresenter, JointShipOpenOrderEditPresenter, UpOrderPresenter, CustomersAddPresenter, StallInfoPresenter, and probably others. I still need to search the project for any remaining requestList parameters. Java doesn't care about parameter names in overrides, so the interface declaration can be renamed too if it uses the old name. Nothing should behave differently. The existing behaviour, including the unguarded get(0) calls in UpOrderPresenter, is untouched. A compile plus the existing presenter tests, if any, is enough. A test could at most confirm that each view method still receives the decoded object.